In the confirm-password click listener, the text typed into the confirmation field is held in a variable named as if it were the old password. That is misleading: the field holds a re-entry of the new password. The naming should reflect the value's real meaning so future edits to this check don't go wrong.

In SettingsFragmentConfirmPasswordClickListener.onClick, the text from editText is read into a local called oldPassword. It is checked with TextUtils.isEmpty, which shows the empty_password_confirm_error toast, and otherwise compared against newPassword. On a match the dialog is dismissed and fragment.checkLibraryChanges() runs. The doc comment already calls this a comparison against newPassword, and the error string says "confirm". So the value is a confirmation entry, not an old password. The name suggests a different flow and invites someone to compare it against a stored password.

I'm renaming the local to confirmation in its declaration, the emptiness check and the equality check. Behaviour stays the same: the empty check still comes first, the comparison is still a case-sensitive ==, and the dismiss, checkLibraryChanges and else branches are untouched. The local is private to onClick, so nothing else needs to change. Existing tests for a match, a mismatch and empty input should keep passing without edits.